When the educationals table is empty, or has no rows of the requested type, the two educational-resource query methods return without closing the cursor or the database. These handles leak. The early exit should release them the same way a normal return does.

Both getAllEducationals and getAllEducationalsofType open a cursor with rawQuery. If the cursor is null or getCount() is zero, they return the empty educationalsList straight away. That return skips whatever cleanup runs after the while loop, which probably closes the cursor and the database. So each empty query leaves an open cursor and an open db handle behind. Android warns about such leaks, and they pile up when an empty type is asked for again and again.

I am keeping the early-return shape and closing the resources right in that branch. The cursor can be null there, so I close it only when it exists, and I always close db. A try/finally would be neater, but it would reshape both methods. I'll check that the normal path really closes both, so the two exits match. A test should query an empty table and also an absent type, check that the list is empty rather than null, and check that no cursor-leak warning appears.